The exercise test suite includes a check that opening the guide list for a course with no guide projects (the fourth entry in the course spinner) shows an empty state titled "英语导学". That check does not belong in this suite any more. It should be dropped so the suite covers only exercise, question and video behaviour, with nothing unused left behind.

Right now `guideListOfACourseWithoutProjectsIsEmpty` opens tab 2 and sets the course spinner to position 3. It then clicks the guide button and takes the next started `GuideStudyProjectListActivity_` through `TestServer.next`. Finally it polls with `waitFor` until the activity's `MultiStateView` reaches `ViewState.EMPTY`, and checks the title. It is the only place in this file that touches `MultiStateView`. Its result depends on an asynchronous load reaching one particular state, and it tests the navigation fragment's course switching rather than exercises. The course-following behaviour of the navigation tab is now being checked in the home tests, by switching the spinner and asserting the course id on each page and on the review intent. So I'd rather delete this case than rewrite it to fit here. I am not moving it to another suite.

Once it is gone, the `MultiStateView` import is unused, so it goes too. I still need to check whether `GuideStudyProjectListActivity_`, `TestServer.next` and `waitFor` are used by other tests in this file, and keep them only if they are. The remaining guide test, which asserts the "3." number and the "解方程 2x=8" content, stays as it is. Nothing new has to be pinned down here. The rest of the suite should just compile and keep passing without this case.